When the picture preview opens on a design file that is not a JPG, JPEG or PNG, that file is filtered out of the list. The preview then looks for the tapped item, fails to find it, and the title reads "0/N" with the pager pointing at a bad index. It should instead open the next remaining picture, or the last one if nothing follows, and show a matching title.

Today I take the current item from list.get(position) and, if the list holds DesignPicture objects, drop every entry whose extension is not jpg, jpeg or png through the iterator. Afterwards I set position to list.indexOf(current) and build the title from another indexOf call. That works while the tapped picture survives. When the tapped picture is itself filtered out, indexOf returns -1, so the title shows 0 and setCurrentItem gets -1. To recover I need to know how many entries before the original position were removed. So I keep an index counter in the iterator loop and increment a removedBefore count when an entry at an index below position is dropped. If the current item is gone, position minus removedBefore lands on the item that followed it. I clamp that to mCount - 1 so a dropped last item falls back to the new last one.

I choose counting during the one pass over a second scan or searching forward through the original list, since the loop already visits every entry. The title now uses the resolved position, so it always agrees with the pager. One edge remains unhandled: if every entry is removed, mCount is 0 and position becomes -1, which probably needs a separate look. Tests should cover a kept item after earlier removals, a removed middle item opening its successor, and a removed final item opening the new last one.